The DeploymentServiceMBean interface is hard to read and use. Every signature spells out fully qualified types such as java.lang.String and java.lang.Exception, and every parameter has a meaningless name like arg1 or arg2. Anyone calling a method such as start, isDeployedServiceUnit or undeployAllServiceAssemblies cannot tell whether a string is a service assembly name, a component name or an archive URL without reading the implementation. Please make this interface read like normal hand-written Java. Parameter names should say what each argument is. Method names, types, exceptions and behaviour must stay exactly the same so that existing callers and the MBean contract are unaffected.

At present DeploymentServiceMBean declares its operations with fully spelled-out java.lang types and generic argument names. For example, start(java.lang.String arg1) throws java.lang.Exception, and isDeployedServiceUnit(java.lang.String arg1, java.lang.String arg2). The names carry no meaning, and the java.lang prefix is pure noise because java.lang is imported implicitly. The same pattern appears in several sibling service interfaces in this code base: InstallationService, AtomicDeploymentService, ServiceAssemblyLifeCycle, SharedLibraryLifeCycle and NioClientObjectPool. So I want to clean this one up the same way as the others, not as a one-off.

The fix is purely cosmetic. I will drop the java.lang qualifiers, which needs no imports at all. Then I will give each parameter the name that matches its role. Most operations act on a service assembly, so start, shutDown, undeploy, stop, getState, forceUndeploy, getServiceAssemblyDescriptor, getComponentsForDeployedServiceAssembly and getServiceUnitForServiceAssembly take saName. The methods scoped to a component take componentName: getDeployedServiceAssembliesForComponent, getDeployedServiceUnitList and canDeployToComponent. deploy takes an archive location, so saZipURL fits, which mirrors installSharedLibrary(String slZipURL) in InstallationService. The boolean in undeployAllServiceAssemblies becomes force. isDeployedServiceUnit takes componentName then suName.

The one risk is getting the role of a parameter wrong, and the two-argument method is the most exposed. I need to check the implementing class to confirm the order is component first, then service unit, before committing to those names. The same check applies to deploy, to confirm the string really is an archive URL and not a name. Parameter names do not affect binary or source compatibility for callers. They also do not affect JMX operation signatures, which are type-based. The method set, return types and throws clauses stay exactly as they are.

Nothing else has to change for this file. Implementations that override these methods keep compiling whatever their own parameter names are. No new test is really needed, since behaviour is untouched. A normal build plus the existing deployment-service tests passing is the evidence that the signatures are unchanged.